When someone signs in with a web-only account, the login screen shows the "no logging prohibited" message. It still overwrites the user the screen already holds with that refused account. The previously saved user's language and temperature-unit settings can then be lost or replaced. A refused login should leave the existing user untouched.

Today LoginActivity parses the response data straight into its `user` field before it checks `isIs_show()` and `getUser_right()`. So when it shows the prohibit toast and returns, `user` already points at the refused account. Any later successful attempt on the same screen reads language and unit from that refused account, not from the saved user. The fix is to parse into a local `loggedIn` and run the same check on it. Only after the check passes is it assigned to `user`. I could clear `user` on refusal, but then the saved settings would be lost, which is what we want to avoid. Deferring the assignment keeps the previous user in place.

StartTest currently exercises the web-only refusal only at the end, on a freshly built LoginActivity. There it proves nothing about what that screen keeps. I'm moving that refusal to the start of the sequence, on the same `login` instance as the saved `before` user. A bad account then comes first, the other refusals and the successful login run after it, and the outcome should still reflect the saved user's settings.